The multiple-project exam history detail screen is out of step with the rest of the exam module, which now shows toasts through the shared `ToastHelper` and reads view-model and dialog values as Kotlin properties. This screen still uses an old toast extension, an unclear `kotlin.t.m` helper, Java-style setters on `RecordNumberValueDialog`, and a nullable `projectBean` in its `DefectSelectListener` override that no longer matches the interface. The screen should build against the current APIs and behave as before: the same "修改成功" toast, the same refresh after an update, and the same defect dialog setup.

After a successful update, the `updateResult` observer calls `self()`, shows "修改成功" through the old `showSuccess` extension, and then calls `examViewModel.requestProjects(recordId)`. In the record-number branch, it builds a `RecordNumberValueDialog`, calls `setMaxCount(BigDecimal.ZERO)` and `setProjectBean(t.data)`, and gives the dialog a copy of `t.data.list` that has been passed through `m.t`. What `m.t` does is unclear. It comes from `kotlin.t.m`. I plan to replace it with an explicit `list.reverse()` on the copy.

The other screens in this module already call `ToastHelper.showSuccess(context, ...)`. So I import `app.toast.ToastHelper` and use it here too, rather than keeping the old extension. The toast text stays "修改成功", and the refresh still follows it. The dialog now exposes `maxCount` and `projectBean` as properties, so I assign to them. `setDefects(list)` stays a method call. `self` is no longer called as a function, so I reference it as a property in both places. What it is for is unclear, and I leave its meaning alone. The `onDefectsSelected` override has to take a non-null `ProjectMultipleBean`, because the interface now declares it that way. Any code that reached the listener with a null bean probably needs a look.

One edge case matters. The reversal has to act on the new `ArrayList` copy, not on `t.data.list`, so the bean held by the adapter keeps its original order. The existing comment about working on a copy depends on this.

Tests should check three things. A successful update shows the success toast and re-requests projects for `recordId`. The dialog receives `maxCount` of zero and `t.data` as its project bean. The defects it receives are a reversed copy, and `t.data.list` is left unchanged. Selecting defects should still dismiss the dialog and call `updateDefects(recordId.toString(), defectList)`.